The composables in the product listing screen file (MviProductListingScreen, the content function that takes the ui state, and ProductListingScreen) do not line up with the runtime composer and scope types that the rest of the UI code uses. They call the restart-group entry on the plain Composer parameter and hand the restart lambda to the scope through a method call. Neither fits those types. The screen needs to build and recompose again like the other migrated screens, with each composable still re-entered after invalidation with its original arguments and flags.

Each of the three composables in this file opens its restart group by calling p with a fixed key directly on the incoming Composer. It keeps the result as an androidx.compose.runtime.a_2. At the end it takes the scope from Y() and, if the scope is not null, calls updateScope with a lambda object (DelegatingContent or ComposableWrapper). That object captures the arguments and the original changed, and also defaults where there is one. The sibling files I am updating at the same time, like SearchBarScreen, ListItemKt, ListItemWithIconKt and ToggleListItemKt, follow the same pattern. So the mismatch is probably shared rather than local: p belongs to the a_2 type, not to Composer, and the d_2 scope takes its restart block as an assigned field, not through updateScope.

The fix I am going with is the one the surrounding files use. I get the a_2 through a_2.of(composer) before calling p, and I assign the restart object to scope.d. I could cast the Composer to a_2 directly. That bakes in an assumption about the concrete instance, though, and differs from how every other call site is written now, so I prefer the shared accessor. I keep the rest of the body as it is: the dirty-bit logic, the skip checks, and the arguments captured for restart. The change should affect only how the composer is reached and how the restart block is stored.

A few details must stay intact. The null check on the scope stays, because a non-restartable or skipped context can yield no scope, and then nothing should be stored. The restart objects must keep taking the original changed, not dirty. ProductListingScreen must also keep the original defaults, so that the default parameters are resolved again on re-entry, as the comment there says. In ProductListingScreen the captured values are the resolved currentOnBack, collapsibleState2, currentHeader and currentOnLinkClick. I leave that as it is. The SearchSuggestions file assigns to scope.block rather than scope.d, so I should check which field name the d_2 type actually exposes before relying on d here.

Other composables in the project that still call p on a raw Composer or updateScope on a d_2 need the same treatment, and I should search for them. A test should render the product listing screen and then force a recomposition by changing the state. It should confirm that the body is entered again with the same arguments, that the flags are unchanged, and that default-valued parameters still get their defaults after the restart.